Across the Dagger factory classes, each provider method passes its module's result through `Preconditions.f`, a method whose name is unclear and which probably does not match the Dagger runtime's API. These factories should instead use Dagger's standard null check for `@Provides` results, so they build and so a null from a provider fails with a clear message.

Right now the static provide method in `FilterForPlanFragmentModule_ProvideGetFormsFiltersFactory` calls `FilterForPlanFragmentModule.INSTANCE.provideGetFormsFilters(...)` and wraps the result in `Preconditions.f`. The same wrapper appears in the StatisticModule, InstanceListModule, InstanceDetailModule, DomainGlobalModule and form-priority factories. I can't tell what `f` does from its name. Dagger's `Preconditions.checkNotNullFromProvides` is the call meant for exactly this spot, and its failure message points at the `@Provides` method. The dagger dependency version still needs a check to confirm that method exists.

I'll keep the arguments and the module call exactly as they are and change only the wrapper in each factory, including ones not listed here. Searching for every remaining `Preconditions.f(` call is the quickest way to find them. I'm not switching to a plain `Objects.requireNonNull` because that would give a less specific error. A test should confirm that each factory still returns the module's value, and that a module returning null throws a NullPointerException.